In StoreFragment, the `scrollToDelivery` parameter is called just `s`, which says nothing about what callers pass. It should carry a name that shows it is the delivery argument later parsed into delivery params. Callers and maintainers can then tell its purpose without tracing how it is used.

Right now `scrollToDelivery(s: String? = null)` waits for resume, then posts to `viewViewPager`. If the fragment is finishing it stops. Otherwise it finds the page whose id is 2L and selects it. It then casts `pageDelivery.fragment` to `StoreRouter.TabSwitcher` and calls `switchTab` with the item id from `DeliveryParams.fromArg(s)`. The name `s` hides that the string is a serialized delivery argument. I am renaming it to `deliveryArg` and changing nothing else: the default of null, the lookup, the cast and the `fromArg` call all stay as they are.

Callers that pass the value by position need no edit. Callers that use the named argument `s =` would stop compiling, so I still need to search the project for that. Behavior does not change, so no new test is needed. Any existing test of delivery tab switching only has to keep passing.